The viola da gamba factory methods in InstrumentTunings name their local InstrumentSpec variables with a mix of underscores and capitals (viola_Da_Gamba_Tenor, viola_Da_Gamba_Bass6String and so on). That clashes with standard Java lowerCamelCase naming and with the rest of the class, and it will likely get flagged by style checks. Please give these locals conventional camelCase names across the contrabass, 6- and 7-string bass, tenor, alto and treble methods. The tunings, MIDI note values, comments, string resources and returned objects must stay exactly as they are. This is purely a readability and consistency cleanup.

Each of the six gamba builders, createViolaDaGambaContrabass, createViolaDaGambaBass6String, createViolaDaGambaBass7String, createViolaDaGambaTenor, createViolaDaGambaAlto and createViolaDaGambaTreble, follows the same pattern. It creates a new InstrumentSpec in a local variable, calls setMidiNotes with an int array that is annotated with string numbers and pitch names, calls setName with a string from resources, and returns the variable. The only problem is the local name. It uses a snake/Pascal hybrid such as viola_Da_Gamba_Contrabass, which breaks Java's lowerCamelCase convention for locals and probably differs from how other builders in the class name their variables.

The fix is to rename each local to the camelCase form of the same words: violaDaGambaContrabass, violaDaGambaBass6String, violaDaGambaBass7String, violaDaGambaTenor, violaDaGambaAlto and violaDaGambaTreble. Each variable appears in four places, namely the declaration, the setMidiNotes call, the setName call and the return, so all four have to change together or the method won't compile. I'm keeping the words themselves, not switching to a generic name like spec, so the diff stays a pure rename and the names still match the method names.

I could also clean up the ragged indentation in the array literals, or drop the trailing comma after 62 in the 6-string bass array. I'm leaving all of that alone. The trailing comma is legal in a Java array initializer, and reformatting would mix layout noise into a naming change. The note values have to stay exactly as they are. They are 26 to 50 for the contrabass, 38 to 62 for the 6-string bass, 33 added under those for the 7-string, 43 to 67 for the tenor, 45 to 69 for the alto and 50 to 74 for the treble. The header comments and inline Roman-numeral comments also stay untouched.

The scope is contained. These are method-local variables in private static methods, so nothing outside the methods can refer to them, and no other file needs changes. The method names and the R.string keys stay the same. A rename done with the IDE's refactoring tool avoids missing an occurrence. A plain text replace would also be safe here, because the underscore names don't appear anywhere else in these methods.

There are no real edge cases in behavior. The same InstrumentSpec objects are built with the same notes and names, so the program behaves exactly as before. The one thing to check is that the bytecode-visible signatures don't change, and they don't, because only locals are renamed.

For testing, nothing new needs to be pinned down, but an existing or quick unit test should still be able to confirm that each gamba builder returns the expected MIDI note arrays and resource names. For example, the 7-string bass should start at 33 and have seven entries, and the contrabass should be the 6-string bass list minus 12. Those tests should pass unchanged, and a clean compile is the main evidence that the rename is complete.